Several fields and methods on the game engine have names that do not match what they do, and that makes the screen code hard to follow. The hint screen's wait is written in terms of a "pending choice" and "pending event", although it is really waiting on the loader. The save/load screen reads a value called play time that is actually the party's money. Names like `startScene`, `drawFrame` and `slotNames` hide that they return to the main menu, draw soft-key labels and hold portraits. All screen classes should use accurate names and comments, with behaviour left exactly as it is.

The GameScreen class drives most of its front-end flow through the shared GameEngine, and several engine members carry names that send a reader the wrong way. In state 20 the hint screen counts timer up to 50 freely and then up to 61 only while `pendingChoice == -1`. It leaves once `pendingEvent` is 0 or 3 and the timer is past 60. The engine's own doc comments already say what these are: the first is -1 once the Loader has finished, and the second is the Loader's mode, 0 for a new game and 3 for a saved game. So the fields and the comment in GameScreen both talk about choices and events when the code is waiting for loading. I will rename them `loadStatus` and `loadMode` and reword the hint-screen comment to match.

The save/load drawing has the same problem. It reads `view.playTime` and, when not saving, rebuilds a 32-bit little-endian value from `saveData[1..4]`, masking each byte with 255. The comment calls this play time and cites `saveSlots`. The number is drawn as the party's money, so the field becomes `gold`, the local variable follows it, and the comment names `saveData` and money. The byte arithmetic stays as it is. `slotNames` is declared as an `Image[]` documented as the party's portraits and is passed to `drawImageAt`, so it becomes `faceImages`. `textSpeed` is set to 5 in the intro setup and passed as the last argument of `drawSlideText`. It looks like a count of visible lines, not a speed, so I am calling it `slideViewLines`.

The methods get the same treatment. `startScene` is documented as ending the intro or a promo by showing the main menu and playing its track, so `returnToMainMenu` says that directly. `drawFrame(left, right)` only draws the 确定 and 返回 labels, so it becomes `drawSoftKeys`. `reloadSettings`, `clearSlot` and `refreshStats` are called from the sound prompt and the new-game branch. From their call sites they probably load game data, clear the party and bag before a fresh save is written, and load the party back. I still need to check their bodies in the engine before settling on `loadGameData`, `clearPartyAndBag` and `loadParty`.

I am doing pure renames rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep appearing in new code. Because these are plain fields and final methods on one class, a rename is mechanical and the compiler will point out every use I miss.

That matters because GameScreen is not the only user. MainCanvas and RpgCanvas repeat the same state-20 logic, the `drawFrame` calls, the `startScene` calls and the `reloadSettings` call. Every one of them has to move in the same step or the build breaks. I also need to search the rest of the project for other readers of `pendingChoice`, `pendingEvent`, `playTime`, `slotNames` and `textSpeed`. The Loader is the likely writer of the first two, and whatever sets the money value probably writes the third. The risk is a field rename where some other class declares the same name and the compiler does not flag a stale use.

Nothing should behave differently. A check should confirm that the hint screen still needs more than 60 frames and a finished loader before play starts from mode 0 or 3. It should also confirm that the intro's final stage, promo exit and key-0 skip still land on the main menu with its music, and that the soft-key labels appear on the same sub-screens as before. Finally, the load screen should show the same number from the same save bytes. A clean build across all three canvas classes is the first thing to confirm.